Tapping a link in the CML text view crashes the app when no installed app can open the link's target. It should fail quietly and log which target had no handler. The tag scanner also has gaps. It only knows `link` tags, so `dagoda` tags are never recognised. A stray `<` that does not begin a tag makes scanning jump ahead, past any real tags in between. After a link tag is stripped from the text, the scan position no longer matches the shortened text. Messages should parse every `link` and `dagoda` tag correctly, whatever text surrounds them.

The click handler builds an `ACTION_VIEW` intent from the link's "good" attribute and calls `startActivity` directly. If nothing can handle that URI, the `ActivityNotFoundException` goes up the stack and kills the app. I'll wrap the call, catch that exception only, and log it through `Logger.instance().logErr` with the target string. That way a broken or unusual link leaves a trace instead of crashing. Catching something broader would hide real bugs, so I won't.

In the parser, each `<` is checked by finding the next "link" and requiring only spaces between the two. When the check fails, `startIdx` is set to the index of that "link". Any `<` between the stray one and that word is skipped, so a real tag there is lost. I'll make a failed check advance one character and continue, so every `<` gets its own chance. For `dagoda` I'll also look up the next "dagoda". Whichever keyword appears first is the one validated; if only one exists, that one is used. Parsing stops only when neither keyword follows. The space-only rule still decides validity, so `<  dagoda` counts as a tag and `<x link` does not.

Stripping a link's markup rebuilds `_message_text` from the text before `startIdx` and after `endIdx`. `endIdx` still points into the old, longer string. The loop probably resumes scanning from `endIdx`, so I'll set `endIdx` to `startIdx-1` so scanning restarts at the splice point; I need to confirm how the loop advances. I'm also dropping the empty-string default on `_message_text`, so I have to check that every path assigns it before parsing. Tests should cover:
- a stray `<` followed by a real tag,
- `dagoda` before and after `link`,
- two adjacent links, making sure the second survives stripping,
- a link with no handler, which should log and not throw.